Our presenters create their single-result observers by subclassing SingleUseCaseObserver directly. The support library is reworking that type, and presenters should extend a ready-made base observer instead. Presenters such as the speed map, bet, login, black book and shortlist ones need to keep building and keep their current loading, result and error handling.

Each presenter passes an anonymous object to addObserver or a use case's execute. Today that object extends SingleUseCaseObserver and calls its constructor. In SpeedMapPresenter the object overrides onError and removes the observer, so a later refresh() can pass the isObserving check. Not all the other presenters follow the same pattern: FutureEventsPresenter's onError only calls dataRouter.onError(error). The library now offers DefaultSingleUseCaseObserver, which is probably the concrete base, so SingleUseCaseObserver can become a contract rather than something to instantiate. The smallest safe step is to change only the supertype of each anonymous object. Every onResult and onError body, and every removeObserver call, stays as it is.

I am not writing a local adapter class, because that would duplicate what the library already provides. I am keeping the SingleUseCaseObserver import for now. Whether it is still needed in each file needs a look, since an unused import may trigger lint. Other presenters that use the old supertype must be changed the same way. A test should check that an error still removes the observer, so that a following refresh() starts a new request.